Printing a record's code label from the worksheet web view breaks when the record's values contain a single quote, double quote or backslash. The label page should receive the print code exactly as generated, whatever characters the record holds.

Right now, once the page finishes loading with mIsPrintCode set, WebViewNormalFragment builds the print code with WorkSheetControlUtils.generatePrintCode. It then splices that string straight between single quotes in a javascript: URL, calling _generateLabelPdf when getPrintRowDetailsSize() is above 1 and _generateLabel otherwise. Nothing is escaped. A backslash in the code gets read as a JavaScript escape and changes the text, and a bare apostrophe would end the literal early and break the call. A note like "It's 14\" wide, see C:\specs" is enough to show it.

I'd rather not hand-escape only quotes and backslashes, because that misses control characters and line separators. JSONObject.quote returns a complete double-quoted literal with everything escaped, so I can pass it as the argument with no surrounding quotes. The same unescaped pattern probably exists in WebViewFragment, MdFileOrImagePrintActivity and BatchSelectRowPrintExportModelActivity, and those need the same fix. A test should fire onPageFinished, parse the argument out of the last loaded URL with JSONTokener, and check that it equals the generated print code exactly.